The home listing fragment, which shows the category strip, paged listing grid, banners and wishlist, still calls opaque helpers with unclear short names. They cover HTTP response bodies, event-bus posts, runtime permission checks and an image-loading transition. A maintainer cannot tell what these calls do without chasing their definitions. Sibling screens are being moved onto the plain library APIs they actually depend on, and this screen should follow so the codebase reads consistently. The screen's behaviour must not change: the same data parsing, permission prompts, wishlist handling and ad-view update event.

Every network call in this fragment goes through `MallViewModel` and is observed with an `Observer<fh.f0_2>`. This covers subcategories, offer subcategories, all categories, the two product-listing paths, offer products and add-to-wishlist. Inside `onChanged` the body text comes from `responseBody.z()`. The ad-view update builds an event named `sc_ads_view_update` and hands it to `di.c_2.b().f(message)`. The three location checks call `g0.b_2.a(context, permission)` and compare the result with `PackageManager.PERMISSION_GRANTED`. Those checks are in the location setup, the country-layout click handler and the `REQUEST_LOCATION` branch of `onRequestPermissionsResult`. There is also an import of `transition.d_2`. None of these names say what they are, so reading the fragment means looking each one up.

From how they are used, the body type is OkHttp's `ResponseBody` and `z()` reads the whole body as a string. The post is a greenrobot `EventBus` post. The permission helper is the standard self-permission check. The transition import is Glide's `Transition`. Sibling files such as the feed notification screen, the profile screen and the clips fragment are switching to exactly these library types. I'll do the same here so the whole app speaks one vocabulary.

For the observers I'll write `okhttp3.ResponseBody` fully qualified inline instead of adding an import. The same goes for `org.greenrobot.eventbus.EventBus.getDefault().post(message)`. That keeps each change local to the call site and avoids clashing with anything else the import block pulls in. For permissions I'll add an `androidx.core.content.ContextCompat` import and call `checkSelfPermission`, because that appears five times and reads better short. I'll replace the `transition.d_2` import with `com.bumptech.glide.request.transition.Transition` and need to confirm its use site in the Glide target still compiles. The `androidx.core.app.c_2.f(1, ...)` request call in the location setup has a similarly unclear name. I'm leaving it out of this pass, and it still needs a look.

The observer swap only compiles if `MallViewModel` exposes `LiveData<okhttp3.ResponseBody>` from `getMallSubCategroy`, `getMallOfferCategroy`, `getAllCategroy`, `getMallProductListing`, `getOfferProductListing` and `addToWishList`. I need to verify that or update it alongside, much as `StatusViewModel` and `ClipViewModel` are handled for the other screens.

On edge cases, `string()` on an OkHttp body can be consumed only once and may throw `IOException`. Every call site here already sits inside a try with a catch of `Exception`, so failures stay silent as they are now. A null body would throw inside that same try and also be swallowed; I'm not changing that handling here. The permission conditions keep their exact shape. Location is requested only when both fine and coarse are not granted, and the result branch checks fine location before starting `LocationActivity`. The observers stay bound to `requireActivity()`, except wishlist, which stays bound to the fragment. I'm not altering lifecycle ownership.

A test should pin down four things. A successful listing or category response body still gets parsed into the adapters. The wishlist response with `errNum` of `"99"` still takes its branch. The ad update posts an event named `sc_ads_view_update` on the default EventBus. With location denied, tapping the country layout calls `requestPermissions` with request code 1, and with it granted it does not. Beyond that, a clean compile of the module after the view model types line up is the main check.